The two filter popups in the disk search results screen, the file-type picker and the sort-order picker, are built with bare -1, -1 for their width and height. A comment even has to explain that -1 means MATCH_PARENT. Anyone reading or changing these popups has to know that convention to see how big they are. The size values should state their intent directly so the code explains itself. How the popups behave and where they appear must not change.

In showFileType, and in the sort-order routine further down, a PopupWindow is built once from an inflated layout (dialog_pan_title_shaxuan and dialog_disk_sort). Both pass -1, -1 as width and height. After that, each one is shown with showAsDropDown under toolBar, offset by half the toolbar's width. The comment inside showFileType spells out that -1, -1 is MATCH_PARENT for both sides, so the meaning lives in prose rather than in the code. The sort popup has no such note at all.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors. That needs the android.view.ViewGroup import. I use ViewGroup.LayoutParams instead of a subclass such as LinearLayout.LayoutParams, even though LinearLayout is already imported. MATCH_PARENT is defined on the base class, and the popup has nothing to do with a linear layout. I also don't introduce a local constant, because the framework name already says what is meant.

The comment can then drop the "-1, -1 is MATCH_PARENT" explanation and just say the popup fills both sides. The parts about building the popup once and dropping it below the toolbar stay as they are. MATCH_PARENT equals -1, so the compiled behaviour is identical. There are no edge cases, and nothing else in the file relies on the literal. A test can only confirm that both popups still open full-size below the toolbar at the same offset and still toggle as before.